The footprint dialog passes a bare integer, 2131231035, as its style. Nobody can tell which style that is, and the number breaks silently once resources are regenerated and IDs shift. The dialog should refer to its style by name so the reference stays correct and readable.

Right now FootPrintDialog.onCreateDialog builds a FootPrintSizedDialog, passing itself, getActivity() and the literal 2131231035 as the theme. Resource IDs are assigned at build time. A hard-coded value can therefore point at the wrong style, or at nothing, after any resource change, and the compiler won't complain. ChildInfoDialog uses the same number, and it is meant to be R.style.childInfoDialog. So I'll use that symbolic reference here too and import com.alvovik.educationarea.R, because this file doesn't import it yet. I'm keeping the shared style rather than inventing a footprint-specific one, because that preserves today's look exactly.

The same cleanup applies to the other dialogs with literal layout, style, drawable and string IDs. VoucherPushDialog, SharedDialog and PeriodizationDialog each get their numbers replaced by named references. To check the result, open the footprint dialog and confirm it still renders with the childInfoDialog style and sizing. The cancel callback set through setOnCancer should keep working unchanged.